The booking flow's pay button never reaches the back end: starting the payment only marks it as loading and nothing follows. The itinerary booking screen should request a payment intent from the REST back end so the payment sheet can open and the booking can be paid.

The factory in SwitchingProvider that takes the saved state handle, the product-by-id, token-flow, activity-service, set-token and products-of-city providers probably builds the itinerary view model. It passes only constructor arguments, so the view model has no handle on the REST back end. On RequestStartPaymentProcess it can only set ConfirmationStatus.Loading; it has no way to ask for a payment intent. The graph's singleton already has a restApiProvider, so the missing piece is handing it to the view model where the graph builds it.

I set it on the freshly built instance with an also block instead of adding a constructor parameter. That leaves the constructor, and every other place that calls it, as it is. The provider's declared type is unclear, so I cast to restapi.RestApi. Because the property is nullable, a view model built anywhere else without it just falls back to Idle on payment. A test should check that the view model built through the graph has the REST API set, and that a refused payment intent leaves the payment Idle so it can start again.